The first home screen fragment doesn't work against the rest of the app. Its lifecycle hooks, argument handling and activity lookups use short, unclear method names that the framework's Fragment class doesn't call. Its calls into the member store, the two shared view models, the product router and the menu item class use names those classes don't offer. So the screen never refreshes on resume, pause or stop, and the build breaks. It should behave like a normal fragment again. It should show the member's balance, name, level and flash news, hide menu items by level, and open products when asked.

The fragment overrides methods called B0, M0, R0, U0 and w0 and marks them as overrides. It reaches its host through o() and w1(). It reads its arguments with s() and sets them with E1. It starts activities through N1 and observes LiveData with h(d0(), ...). I can't tell what these names mean, and nothing I can rely on in the framework calls them. The intent is clear from the bodies, though. B0 clears isVisible and drains hideHandler, which is teardown. M0 and U0 only clear the flag, so they are pause and stop. R0 sets the flag and re-reads the flash news, so it is resume. w0 takes a Bundle and reads the "home" index, so it is onCreate. I'm mapping each one to the real callback: onDestroy, onPause, onStop, onResume and onCreate. The accessors become getActivity, requireActivity, getArguments, setArguments, startActivity, observe and getViewLifecycleOwner.

The second problem is the collaborators. The member store is AppDatabase, and its reader is getUserData, not getProfile. HomeFragment3 already calls getUserData, though through UserSession rather than AppDatabase. BalanceViewModel's flag is set with setRefreshRequested, which MainActivity calls when homeRefresh goes true. So the fragment must observe getRefreshRequested and reset it with setRefreshRequested(false). HomeViewModel exposes getProductCode/setProductCode and getDelayElapsed/setDelayElapsed. ProductRouter opens things with openProductByCode, which MainActivity also uses for the side-menu codes. ServiceMenuItem's level string comes from getLevelFilter.

One call is not just a rename. requestRefresh sets a refresh flag on the view model, but the observer watches a different getter, getActiveState. As written, the two never meet. Pointing both at delayElapsed makes requestRefresh and the onLoadingChanged observer share one LiveData. That matches the view model's own description of a flag that a false value arms before it turns true again. I'd rather fix the wiring than keep two separate fields that nothing connects.

I'm keeping behaviour the same wherever I can. Each place still builds a new HashMap and then replaces it with the store's row. The level check still wraps the level in pipes before calling ApiRequests.contains. openNewsLink still clears the stored code before routing, so the empty value is skipped the next time. The ProductRouter in onViewCreated still gets the profile map held before the re-read. I'm not taking on any of that duplication here.

A few edge cases come from the new calls. getActivity() can return null once the fragment is detached. That matters in hasEnoughMemory and anywhere Glide or the store is reached outside the view's lifetime, and those paths probably deserve a look. getArguments() assumes the fragment was created through newInstance. MainActivity does create it that way, but a restore path should be checked. Observing with getViewLifecycleOwner in onViewCreated means the observers go away with the view, which is what I want for view-touching callbacks. HomeFragment3 gets the same set of renames, and the other home variant probably needs it too.

A test should launch the fragment through newInstance and check that onCreate reads the "home" index. It should confirm that onResume fills the flash-news placeholders from the stored row. Setting BalanceViewModel's refresh flag to true should call updateProfile, update the balance and then put the flag back to false. A menu item whose level filter contains the member's level in pipes should be hidden. Setting a product code should reach openProductByCode once and leave the code empty. requestRefresh should be seen by the delayElapsed observer.